ApiClient4 exposes the same services through too many overlapping static accessors: getSecondaryApi, getApi, getInstance().getApi, service, getUserService, virtualSurgeryApi. Callers pick one at random, which makes the call sites inconsistent and harder to follow. I want every caller on a small, consistent set of entry points.

In MyAlbumFragment, loading an album calls ApiClient4.getSecondaryApi().getAlbumDetail(i, "virtual") and hands the result to a ResponseConsumerCallback. SearchViewModel.search makes the same call the same way. Other callers reach equivalent services through getApi(), getInstance().getApi(), service(), getUserService() and virtualSurgeryApi(). The problem is the naming drift, not the behaviour. The plan is to have album and scrap calls go through get(), general calls through getService(), and virtual-surgery calls through labApi(). Each call site should then read the same way wherever it appears.

For this fragment the change is only the accessor, from getSecondaryApi() to get(). The album id, the fixed "virtual" type and both callbacks stay as they are. I still need to check that get() returns the interface that declares getAlbumDetail. The old accessors have to be retired or kept as delegates, and that depends on the remaining callers in files I have not converted yet. A test should confirm that getAlbumDetail is still sent with the same id and "virtual", and that success and error still reach the same consumers.